The plan-change dialog breaks in a few common situations. If the server's plan list contains an option without EUR pricing, the dialog's option names and prices can fall out of step, so a price shown or an order sent may belong to a different option. Pressing "change plan" with the paid choice selected but no option picked still starts a paid order. When the device has no push token yet, building the order request crashes. The dialog should keep names and prices matched, do nothing until an option is picked, and send orders without a token instead of failing.

When the plan list is parsed, each entry in availableOptions appends to four parallel lists: options, configId, monthly and annually. Right now the name and id are appended first, and only then is "pricing" → "EUR" looked up. If that lookup throws, the exception leaves options and configId one entry longer than monthly and annually. Every later index into them is then off, and configId.get(ammountId) could send the wrong id. I will move the pricing lookup ahead of all four appends, so a missing "pricing" or "EUR" key throws before any list grows. I will also update the comment to say exactly that. Options added earlier in the loop still stay in the lists, as they do now.

The replace button's listener calls processPaidProduct() whenever paidRadio is checked. ammountId is probably set when the user clicks one of the paid options, and 0 probably means none has been clicked. So I will require ammountId != 0 as well as the checked radio, and I will reword the comment to match. I still need to check where ammountId is assigned, to confirm that 0 never stands for a real selection. Otherwise a valid first option could no longer be ordered.

Both order requests, the paid one and the free one with "on", pass token straight into URLEncoder.encode. That call throws on null, and a Firebase token can be null before registration finishes. I will fall back to an empty string with an inline null check. The account-creation screen gets the same fix through Objects.toString on its firebase_token field. Either form works, and the inline check keeps this file free of a new import. That screen also records an error and a message in its catch blocks, so a failed step stops the chain. This dialog's own catch handling after the requests still needs a look to see whether it needs the same treatment.

Tests should cover three things. First, a response where one option lacks "pricing" or "EUR" should leave all four lists the same length, with the earlier options intact. Second, clicking replace with paidRadio checked and ammountId at 0 should not start an order, while a picked option should. Third, both order requests should build with a null token and send an empty value for it.